In the search screen, the paging state field is called `hasMore`. The name suggests "there are more results to fetch", but the field actually means "a page request is in flight". It is set when a load starts, cleared when it finishes or fails, and returned from the scroll listener's `isLoading()` check. Anyone reading or editing the paging code is likely to invert its meaning and break the guard against requesting the same page twice. The field and the comments that refer to it should name what it really tracks. Behaviour should not change.

Right now `hasMore` in SearchActivity is a pure in-flight flag. `loadPage` sets it to true just before `enqueue`. Both `onResponse` and `onFailure` set it back to false. The paging callback's `isLoading()` returns it directly. `onQueryTextSubmit` also sets it to true after clearing `tvList` and the adapter, so the emptied list does not make the scroll listener ask for a later page. Nothing reads it as "more pages exist". The name is simply wrong, and the comment in `onQueryTextSubmit` repeats the wrong name.

The fix is a rename to `isLoading`, which matches the callback method it feeds. One alternative is to keep `hasMore` and flip its polarity, but that would require inverting every assignment and the return in `isLoading()`. That adds risk and still leaves a misleading name. Adding a separate real "has more pages" flag is a different feature, and I am not adding it here. A Java field and a method may share a name, so `isLoading()` returning `isLoading` compiles, though it reads a little redundantly. I update the comment in `onQueryTextSubmit` to use the new name.

There is one edge case I am leaving alone. When a response for an old query arrives, `onResponse` returns early, before clearing the flag. That ordering stays exactly as it is. The field is package-private, so I still need to check that nothing else in the project refers to `hasMore` on this activity.

A test should confirm the flag stays true during a page-1 request started from a submit. It should also confirm the flag clears on both success and failure. Finally, scrolling to the end while a request is pending must not trigger a second `loadPage` call.